The charge-type selection on the local transfer screen lives in fields named pendingCode and pendingLabel. These names say nothing about what the fields hold. Rename them so they clearly mean the chosen charge type's code and description, with no change in behaviour.

TransferLocal keeps the selected charge type in two public fields, pendingCode and pendingLabel. TransferLocalItemSelectedListener sets them from the charge type list, with pendingCode left null at the prompt position 0. TransferLocalClickListener reads pendingCode to show the chargeTypeMandatory error and to call setChargeType on the transfer request. CurrencyResponseCallback passes pendingLabel on as the "chargeTypeDesc" extra. The names don't say what the fields hold. They also sit next to pendingText and pendingTextTwo, which probably mean something unrelated, so reading them is error-prone.

I'll rename them to chargeTypeCode and chargeTypeDesc. That matches the intent extra key already in use and the existing purposeCode/purposeDescription style. It has to be a pure rename across all four places that touch these fields, with no logic change. The null check and the position-0 handling stay as they are. I'll search the project for any remaining uses of the old names. The best test is a compile plus a quick check that an unselected charge type still triggers the mandatory error, and that a selected one reaches setChargeType and the chargeTypeDesc extra.